When a page's session has its own client bean registered, clientShowInputDialog hands it the timeout in milliseconds, but that bean expects seconds. The wait for user input then runs about a thousand times longer than intended. Both paths should wait 60 seconds.

Today clientShowInputDialog sets timeout to 60 * 1000 and passes that same value to both paths. The remote selecter's showInputDialog gets milliseconds, which matches the comment. The session's HttpClientBean, probably now the page's SessionClientBean, takes its timeout in seconds. So the session path asks it to wait 60000 seconds instead of 60. The fix is to divide by 1000 on that call only and to state the unit difference in the comment. The other option is to keep timeout in seconds and multiply on the remote path. That would change the meaning of the existing variable, so I keep milliseconds as the base and convert where the bean needs it.

The division is exact for 60000, so nothing is lost to rounding. I still need to check that SessionClientBean.showInputDialog really reads its argument as seconds. A test should drive an unanswered input through the registered session bean and confirm it gives up within about a minute, not hang, and returns whatever the bean gives for no answer. It should also confirm the remote path still receives 60000.